Some local names in the living list adapter are unclear. There is a single-letter width variable `k`, and `tintBackground` takes an image view parameter named `live_doc`. Readers have to work out what these hold. They should have descriptive names, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In the row-binding code, `k` holds the screen width from the display metrics minus `maxWidth`. In effect it is the room left for the name text. The code compares `nameWidth` against it: if the name is wider, or zero, the name gets weight 1.0 and `blankDivider` is hidden. Calling it `availableWidth` says that directly. `tintBackground` tints a drawable with `themeColor` and sets it as the background of whatever ImageView is passed in. The `live_doc` name suggests a single use, so a generic `imageView` fits better. Other classes are getting the same naming cleanup, for example the `user1`/`intentxx` names in the news web view fragment.

Both renames are local: one is a method-scoped variable and the other a private method parameter. No callers or signatures outside the method change. I keep the `>` comparison and the `== 0` check exactly as they are. No behavioural test applies; compiling and checking that list rows lay out as before is enough.